In updateSourceGroupsChecksum, the boolean called newChecksum actually says whether the stored source-groups checksum changed. The name reads like a checksum value, which misleads anyone reading or changing the save logic. The variable should be named for what it means, with behaviour unchanged.

Right now updateSourceGroupsChecksum asks sourcesManager.isSourceGroupsChecksumChanged with the response's checksum and keeps the result in a boolean named newChecksum. Only when that boolean is true does it call saveSourceGroupsChecksum. It then returns the same boolean. The name suggests the variable holds a checksum, not whether one differs, so the if condition reads oddly. Renaming it to checksumChanged makes the guard and the return value say what they mean. I want a local rename rather than reworking the method. The existing comment already explains that saving only happens on change, so nothing else needs restructuring.

The rename is one of several clarity renames going in alongside. In LocalStorageManager the local object becomes serialized. In SectionSitesCombiner the alias s goes away and source becomes defaultSource. Behaviour must not change. Existing tests for the unchanged-checksum path should still show that nothing is saved and false is returned. The changed path should still save and return true.